The Bluetooth manager service test checks that the firmware version string is stored as "123" after the device reports it. It does not check the numeric firmware version code, so a wrong or missing numeric value would go unnoticed. The test should also pin the numeric code as 123.

In BlueToothManagerServiceTest, the test waits until AppConfig.deviceMode and AppConfig.modeB7 both equal JavaParserBLEData.ANDROID_MT_MODE. It then asserts that deviceModel is "ZJ-XT" and firmwareVersion is "123", and that the BLE_FirmwareVersion broadcast was received. AppConfig also has a numeric firmwareVersionCode, probably parsed from the same reply, and nothing in this test checks it. Other code may compare that integer to decide on features or updates, so a parse that silently leaves it unset would slip through. I still need to check where it is set and whether it is reset between tests.

The smallest fix is one more assertion: firmwareVersionCode equals 123, placed next to the string check and after the same await, so both values come from the same device reply. No production code has to change. The assertion fixes the string-to-integer mapping for a plain numeric version. Versions with dots or letters are a separate case this test does not cover.